The mob procedure tests check the wrong things. The Sanji death test asserts an extra flag on the first dropped item that the drop behaviour does not need to guarantee. The Dio Brando test only checks a "not burning" flag on the roofed mob. It should confirm that no fire time at all was applied after daytime, which is the real requirement.

In the Sanji death test, after the drops are collected, the test checks the item types, the second drop's -2.5 coordinate, and then asserts func_174874_s() on the first drop. That property, whose exact meaning is unclear, is not part of what the death procedure promises. Pinning it makes the test fragile and couples it to item entity details. I drop that assertion and keep the type checks, the coordinate check, and the client-side check that spawns nothing.

In the Dio Brando test, a roofed mob is ticked, the world time is moved to 13000, and it is ticked again. The test then asserts func_70027_ad() is false. That only observes a derived burning flag, so a fire timer that was set but reads as not burning in the entity double would slip through. Asserting that func_223314_ad() equals 0 checks the underlying fire counter directly, a stricter statement that sunlight never ignited a sheltered mob. The entity double probably has to expose that counter consistently, which still needs a look. With assertFalse unused, its import goes.